The Room database class still registers the old ResponseDb* entities and a date type converter. The per-feature repositories now keep their own schema classes for language versions, categories and articles, and those classes are not what the database declares. Wiring is also about to move into a dedicated database module. The database should declare exactly the schemas its DAOs read and write, so the app builds and stores data consistently.

Today ProjectDataBase lists six entities (ResponseDbLangVersion, ResponseDbCategory, ResponseDbArticle, ResponseDbArticleMeta, ResponseDbBookmark, ResponseDbFeedPosition) and applies DateConverter through @TypeConverters. The DAOs, though, work with feature-local schemes. CategoriesDao inserts and reads CategoryScheme from the "categories" table, and LangVersionsDao reads and writes LangVersionScheme in "language_versions". Room requires every entity a DAO touches to be registered on the database, so the entity list has to be swapped for LangVersionScheme, CategoryScheme and ArticlesScheme. I will drop the TypeConverters annotation and its import, on the assumption that none of the three schemes holds a Date. That is only probable, and I still need to check the fields of the schemes.

I am also renaming the abstract accessors to categoriesDao() and langVersionsDao() so they match the DAO type names and the new DatabaseModule, which calls them by those names. Every other caller of categoryDao() or langVersionDao() needs a look. The version stays at 1 with exportSchema false. Existing installs with the old tables would need a migration or a destructive fallback, and the class comment already hints at this. A test should build an in-memory database, insert and read categories and language versions through each DAO, and confirm each query hits the right table.